If a test is started and stopped before any reading comes in, the result screen gets an average that is NaN. It should close itself, the same way it already does for averages of 1000 or more. Today it calls finish() but then keeps running its setup, so it can act on a bad value while closing.

In TestResultActivity, the value is checked. When it is below the limit, the format is set up, including a DecimalFormat of "000.0". Otherwise the else branch calls finish(). The comment there says that at 1000 or more the activity is closed, but finish() only marks the activity as finishing. Whatever comes after the if/else still runs with no format set. A NaN average probably fails the in-range check too and lands in this else branch. So I add a return right after finish() and widen the comment to cover NaN. This is simpler than adding a separate NaN check, because both cases end the same way.

In PageTwoToolsTest, after the audio permission is granted, I click start_test twice with no reading in between. Then I build the started TestResultActivity from the next started intent, idle for 1600, and assert isFinishing(). The existing flow continues afterwards. In Launch, the activity line also reports "(finishing)" so this state shows up in the printout.